Analytics event configs each build their parameter list through a different helper, some with unclear names. This one uses an unreadably named list call and a converter of its own. All events should build their reported parameters the same single way, so the lists stay consistent and readable.

Right now AnalyticsConfig19 builds its one-element list with kotlin.collections.a.b, a name whose meaning is unclear. It then passes that list through AnalyticsParamConverter.toPqParams together with AnalyticsParam.Companion. The sibling configs do the same job through ParamFactory.create, ParamFactory.build, ParamFactory.toPqParams or AnalyticsParamUtils.buildParams. Keeping several helpers for one job invites drift in how parameters are reported. So I am moving every config onto AnalyticsParamMapper.toPqParams, which copies the declared list into an ArrayList with the same order, adding or dropping nothing. I am also switching to CollectionsKt.listOf, which the constructor already uses for trackers.

The event keeps EditingSessionId as its only parameter, and the tracker list with its Snowplow, AppMetrica v2, Firebase order is untouched. Other configs and AnalyticsEventBase change alongside this one. A test should pin that getParams returns exactly the single EditingSessionId entry and that the trackers come in the same order.